The presenter that loads the selected currency pair list for a SelectCurrencyView wires its request through reactive types and schedulers with opaque names such as f_2, vd.b_2, he.a_2.d() and ud.b_2.e(). Nobody can tell from reading it which thread runs the network call, which thread delivers results to the view, or what the subscription object is. The same wiring should use the standard RxJava 3 API, so that the threading and disposal are plain to read. The behaviour should stay as it is.

Right now getSelectCurrencyList is subscribed and unsubscribed on he.a_2.d(). Each emission is observed on ud.b_2.e(). doOnSubscribe passes a vd.b_2 to addDisposable, and both callbacks are f_2 instances. The shape is a normal Rx chain. A background scheduler runs the work, results come back on a UI scheduler, the subscription is registered with the base presenter, the success path returns early when view is null, and the error path forwards the throwable even when the view is gone. The unclear names are the only problem. The logic itself is fine.

I'm replacing the names one for one. f_2 becomes Consumer, vd.b_2 becomes Disposable, he.a_2.d() becomes Schedulers.io(), and ud.b_2.e() becomes AndroidSchedulers.mainThread(). I'm fairly sure this is the intended mapping, not a guess. The other presenters (Ticker, Currency, Push, StrategyBills) get the same mapping for these same call shapes. I'm not adding a shared helper or transformer. A per-file swap keeps each call site the same, and every presenter is still readable on its own. The imports change to the rxjava3 packages, and the xd.f_2 import goes away. Nothing else in the method should move. That covers the null-view check, the call to showSelectCurrencyList with response.data, and the error forwarding.

What still needs a look: the build has to pull in RxJava 3 and RxAndroid. Api.getICommonServer() probably needs to return rxjava3 Observables, and addDisposable in BasePresenterImpl probably needs to accept a Disposable. Any call sites not covered here still need the same treatment. A test should check three things: the request runs off the main thread, showSelectCurrencyList runs on the main thread, and a result that arrives after the view is detached is dropped. It should also check that the disposable is registered so teardown cancels the request.